The base fragment class does not build with its subclasses. Some subclasses, such as the paged detail screen, override the layout and view hooks as protected, but the base declares them public. Java does not allow an override to narrow visibility. The class also calls the fragment manager and the view-binding library through unclear single-letter methods. The base class needs to compile with its subclasses and use the libraries' real API.

BaseFragment exposes initView, getLayoutId, executeEnterAnimation, isViewtrackedOnStart, createView and onLayoutClick as public. These are template hooks that subclasses override, and DetailPagedFragment already declares createView and initView as protected. An override cannot narrow visibility, so I make the hooks protected in the base. That matches how subclasses use them and keeps them out of the public surface. The alternative is to widen every subclass override to public, which exposes internals for no reason. onCreateView stays public in the subclasses because that is the framework's signature. I still need to check that no code outside the class hierarchy calls these hooks on a fragment from another package, since protected access would break such a call.

The other problem is the calls themselves. The back-navigation helper calls supportFragmentManager.c(), and createView calls ButterKnife.a(this, rootView). It is unclear what those names mean. Inside the helper, the intent is plainly to pop the back stack, so I use popBackStack(). The binding call should be ButterKnife.inject, which fills the @InjectView fields. SuggestOnExitFragment reads its injected fields text1 and rows right after calling createView, so injection has to happen before createView returns. A test should open a subclass screen, check that its injected views are non-null, and check that the back helper pops exactly one entry.